A supervisor whose phone has no location fix cannot clock a worker in. Tapping an employee brings up the "No location found" warning, but confirming it does not reach a working clock-in. The clock-out path after the same warning has the same gap. The warning exists so the supervisor can go ahead without location, so confirming should lead to the usual project/shift popup and photo, with the record saved with blank location and address. Separately, opening a day in the weekly project schedule always loads today's data, not the day that was tapped.

When the supervisor taps an employee and no location is available, Supervisor_Activity shows a SweetAlertDialog titled "No location found". The confirm handler for clock-in sets value to "1", clears the spinner lists including projectShifts, and calls checking_popup() and clock_Info(). The clock-out handler sets value to "2" and goes to captureImage() or the alternative. Neither handler sets intime or outtime, or copies e_id and the popup fields (employ_profile_pic, name_popup, popup_id) onto the activity. The located path probably sets these somewhere else. Without them the later submit and photo steps have nothing to send. addressValue and location_coordinates also stay null, because nothing ever filled them. projectShifts may also be null at this point, since the no-location path probably reaches here before anything creates the list, so clearing it unguarded can throw.

The fix belongs in the two confirm handlers. Each one sets its marker string (intime "clock in" or outtime "Clock out") and copies the employee's fields into the activity's own fields. It sets addressValue and location_coordinates to empty strings when they are null, and the clock-in handler guards the clear of projectShifts. I prefer empty strings to nulls because the request is built from these values. A null would be dropped or sent as the text "null", while the record should carry blank parts. The handlers already hold the employee's values as locals, so I copy them with Supervisor_Activity.this rather than reworking how the located flow passes them along.

The weekly schedule has a related problem. In Expand_child_Weekly_Project, project_View() formats today's date with SimpleDateFormat and sends it, whatever row was tapped. Each row in projectWeeklyDataDatum already carries its own date, so I use getDate() for the row at getAdapterPosition() and drop the Date and SimpleDateFormat imports. That sends the day the supervisor chose instead of the device clock's day, and it avoids any locale or time-zone formatting. I am leaving the shift id lookup as it is, which still indexes shifts by the adapter position.

In the test, device() has to split in two. The camera activity must still resolve for ACTION_IMAGE_CAPTURE when there is no location, so I register it first. When the device is not located, the helper returns before granting location permissions, enabling the network provider and setting the geocoder result. supervisor() keeps its current meaning by delegating to supervisor(true).

The new test opens the screen without location and taps "Dev Raj". It checks the title text of the "No location found" dialog and clicks its confirm button. It then waits for the AlertDialog popup, submits it, takes the photo and waits for "Clocked in successfully". It then reads today's attendance for employee "103". The log, project, shift, location and address joined by spaces should read "IN 1 1  ". The two trailing blanks pin down that location and address are stored as empty strings, not as missing values or "null". Clock-out after no location gets the same fix, but this test covers only clock-in.

The weekly schedule test gets stricter. It checks that the opened list has 11 items, and that its first two names are "Ann Tan" and "Dev Raj" in that order, where before it only checked that "Dev Raj" appeared. It also checks that the last server call's "date" is this week's Monday. That Monday is probably the first row's day. If project_View() still sent today's date, the assertion would fail on any day other than Monday, which is exactly the regression to catch.